Several internal names in the GDPR/compliance code are misleading or misspelled. The page lookup helpers talk about "Xml" files even though they return HTML pages. The localization helper is spelled "fin…". Removing a compliance listener goes through a method named for "config" listeners. These names confuse readers and make the code harder to maintain, so they should be made accurate without changing behaviour.

Today `GDPR` picks the page to show by calling `GDPRUtilsKt.findSuitableXmlFile`. That helper and its initial, update and publisher variants all resolve to `.html` pages such as "mrgsgdpr.html", and their parameter is still called `xmlFile`. The localization lookup is called `finSuitableLocalization`, which is a typo. `removeOnUpdateComplianceListener` in `GDPR` delegates to `ComplianceCenter.removeOnUpdateConfigListener`, and that name doesn't match the public method. In the update path of `ComplianceCenter`, the callback is named `onSuccess` even though it also gets failures through `notifyUpdateFailure`. I'm renaming all of these to say what they do: Html, `findSuitableLocalization`, `removeOnUpdateComplianceListener`, `callback`.

This is rename-only. Return values, fallbacks and threading stay exactly as they are. The helpers are internal, so only Kotlin and Java callers inside the module need updating. The `@VisibleForTesting` helpers are probably called from tests under the old names, and those tests have to be renamed with them. That is also where a test should pin down the existing fallback filenames so the rename provably changes nothing.